Tapping a bookmark pin on the map sends the view to the wrong place: latitude and longitude are swapped, so the map jumps far from the bookmark. Also, after the map state starts up, the map tools (GeoJSON figures, compass), the GeoJSON loader and the 3D view do not see the GeoJSON layers it creates. Both should work from the map state's own setup.

In the pin-tap loop, MapState parses the hit bookmark and calls act.jumpToBookmark with bookmark.lonMicro / 1E06 first and bookmark.latMicro / 1E06 second. The comment says the pin's bookmark goes to the top of the jump history bar, as a jump to it does. So jumpToBookmark probably takes latitude first, and I swap the two arguments. The other arguments stay as they are, and so does the rule that only the first hit bookmark opens. I should still check the jumpToBookmark signature and its other callers to confirm the order.

For the layers, the constructor builds geoJsonParser from context and density but never publishes it. The compass, GeoJSON figure tools, loader and 3D view read MapOverlay.compassDrawer, MapOverlay.geoJsonLayer and MapOverlay.geoJsonLoader, and nothing sets those fields from here. I assign all three to the same geoJsonParser right after it is created, so every reader shares one object instead of keeping separate copies that drift apart. Since the constructor sets them, a fresh MapState replaces the old ones. A test should tap a pin and check that getCenter returns the bookmark's longitude and latitude in the right slots. It should also run the GeoJSON figure and compass tools after startup and check they find a layer instead of null.